The play mode screen no longer builds. The content item, jump-target item, play view, Wi-Fi checker, camera session and picmate classes it depends on now expose renamed methods. The connection-failure callback is now called onConnectFailed, and two dialog/listener classes have new names. The screen has to compile and behave as before against these APIs. The small listener classes in the same package also need to reach the protected-item flag and the picmate send entry point. Until this is done, the play mode screen cannot ship with the rest of the smart-operation screens.

PlayModeActivity still calls the old accessor names on its collaborators. On ContentItem it uses getStorageType, getPath, getFileName and isProtected. On PlayModeItem it uses getPackageName, getPosition/setPosition, getLabel, getMimeType and getAccessTime. On the play view it uses setBottomEnabled, on the Wi-Fi checker isWifiConnected, and on the camera session copyContents. It also implements the result callback as onConnectedFailed. The sibling ContentsControlActivity is already moving to the new names, with getSortOrder, getTitle and getPath on ContentItem and getKey on the jump items. So this screen has to follow the same mapping or the project stays broken.

The mapping is not one-to-one by spelling, and I have to follow the new API rather than guess from the names. On ContentItem, getStorageType becomes getSortOrder and getPath becomes getTitle. getFileName becomes getPath, and isProtected becomes isLocked. On PlayModeItem, getPackageName becomes getKey, getMimeType becomes getTitle and getLabel becomes getSubtitle. getAccessTime becomes getTimestamp, and position becomes rank. Because getPath moves from "the URL-ish value" to "the file name", every call site needs care. That covers storePending, saveSettings, notifyUpload, the path list built in updateSendTargets and message 21, and the file name shown in dialog 9's ParamTextView. The new CloudMaxNumYesListener already uses saveSettings(getTitle(), …, getPath(), …), and I match that ordering exactly.

Some names read oddly after the rename. The camera session call that used to be copyContents is now deletePhotos, and it sits on the save-local and "copy" branches. The Wi-Fi check becomes isNetworkUnavailable, but the call keeps the same negation, so the branch now reads as "if not unavailable, show dialog 30". photoInfo.requestUpdate becomes release. setBottomEnabled becomes setCameraEnabled. I am only renaming here, so I keep each condition and call site as it is. The inverted-looking Wi-Fi name and deletePhotos on the copy path still need a look in those classes to confirm they are the same methods and not a change in meaning. I would not paper over that by flipping a condition in this screen.

Two members change visibility. isProtected and startPicmateSend drop private so that package-level listener classes, like the new one in the smartop package, can set or call them without accessor boilerplate. That matches how pendingItems, picmateClient, currentPackage and friends are already reached from CloudMaxNumYesListener. In onCreateDialog, DeleteCancelListener becomes ProcessDoneCallback and CameraStateDialog becomes DeleteCompleteDialog, following the renamed classes. The queryValue(null) call in teardown now needs a (PhotoListener) cast. That probably means the session gained an overload that makes a bare null ambiguous.

Small things still matter. The javadoc on ERROR_HTTP and on startPicmateSend mentions onConnectedFailed, and the debug log string inside the callback repeats it. I update both so searches land on the real method. The leftover bare getter calls whose results are ignored, such as item.getSortOrder() before storePending, are kept as they are. The switch over playContent's storage type in the intent handling keeps its cases 0, 1 and 2 mapping browseKey to 2, 1 and 0, just through getSortOrder.

A test should pin down a few things. It should check which ContentItem values reach storePending, saveSettings and notifyUpload in which argument slot. It should check that the dialog 9 text shows the same field the picmate calls receive as the file name. Grid state indices should come from getRank, and locked items should still be dropped from the recycle request with isProtected set. Dialog 30 should appear under the same Wi-Fi condition as before. onConnectFailed with ERROR_HTTP should still release the thumbnail loader.